The getView code in mPullToListViewBaseAdapter1 casts every findViewById result to TextView or ImageView. Newer compile SDKs make those casts redundant, so they add lint warnings and noise. The same cleanup is going on across the other adapters and activities. The code should read cleanly with the same behaviour.

In getView, when convertView is null, the adapter inflates tuq_listview_itme2 and fills a ViewHolder. It looks up buName2, buPrice2, buEName2, showImage2 and diImage2, casting each result to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. The explicit casts are therefore redundant and only raise "redundant cast" warnings. Dropping them keeps the same types, because the ViewHolder fields already declare TextView and ImageView.

I am leaving the cast on convertView.getTag() as it is. getTag returns Object, so that cast is still required. There is a runtime edge case: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, just raised at the assignment. This needs compileSdk 26 or higher, which the matching edits in other files probably assume. A test can simply confirm that a row inflates and binds name, price and images as before.